The Sheba (IBAN) inquiry result layout now includes a bank logo image and a title label above the value. The view binding for that layout does not expose either of them. Screens using the binding have no typed handle for the logo or the value title, so they cannot set the bank's image or the label text without a manual child lookup. The binding should provide both views alongside the existing ones, so the result screen can show the bank's logo and a proper heading for the Sheba number.

Today InsiderShebaResultBinding holds the root LinearLayout, headerTv, resultRv, shebaTv, bankLl, bankNameTv and copyIv. Its bind path looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missingId handler if any lookup returns null. That handler throws a NullPointerException that names the resource. The layout now has two more children, bank_iv and value_title, but the binding has no fields for them. Fragment code therefore cannot reach them in the usual way.

I add two @NonNull final fields: bankIv as an AppCompatImageView and valueTitle as an AppCompatTextView. I append them to the constructor after copyIv, so the existing argument order stays the same, and assign them there. In bind, I look them up after copyIv using R.id.bank_iv and R.id.value_title, with the same null-check-and-break pattern. A missing view then fails in the same way and names the missing id. I treat both as required, not nullable, because the layout should always have them. A layout variant without them would now throw, which is the consistent behaviour for this class.

Anything else that calls the constructor directly, not through bind, will need the two new arguments. That is probably nothing, but it still needs a check. I also need to confirm the XML really declares these ids with matching AppCompat types, since the casts depend on it. A test should inflate the layout and check that bind returns non-null bankIv and valueTitle. It should also check that a layout missing bank_iv throws with that resource name in the message.